The account menu's contracts entry needs to open a working contracts screen: the list of the user's contracts and cards, and a details screen for one contract. Today the app component does not know about this feature. Its view model factory has no way to build the contracts view model, the activity component does not serve the contracts activity's injector, and the fragment component lacks the completion callback the details screen's base expects. Opening contracts should show the list, and tapping a row should show that contract's details, with both screens sharing one view model.

`AppComponent` keeps a map of view model class names to `Provider` lambdas, with `ChargerChooserViewModel` as the last entry. `viewModelFactory` serves view models from that map, and `getHiltInternalFactoryFactory` passes `viewModels.keys` along. There is no entry for `ContractsViewModel`. `ContractsActivity`, `ListContractsFragment` and `ContractDetailsFragment` all obtain it through `viewModels()` or `activityViewModels()`, so the factory probably cannot create it. I should confirm how it fails for an unknown class. The inner `ActivityComponent` does not implement `ContractsActivityInjector`, and the fragment component does not implement `VoidCallback`, which the details fragment's base class probably casts its component to.

I'll follow the existing wiring pattern instead of adding a separate factory. That means one more map entry that builds `ContractsViewModel(ep0(apiClient), j06(apiClient), preferences, application, database)`. The argument order has to match the constructor exactly. What `ep0` and `j06` do with `apiClient` is unclear to me. I only need to be sure they are the arguments the constructor expects, and that `j06` resolves in this file. For the activity, I add `ContractsActivityInjector` to the component's interface list. Its single `void inject()` may already be covered by an existing `inject()` override in that class, which I still need to check. For the fragments, I add `VoidCallback` with an empty `onComplete()`, because `ContractDetailsFragment` has no injected fields.

Both fragments use `activityViewModels()`, so they share the instance kept in `ContractsActivity`'s store, and the provider only runs once per activity. Adding the key also makes the view model visible to the Hilt internal factory in both components, because that factory reads `viewModels.keys`. The no-op `onComplete` must stay harmless for every other fragment that now implements the interface.

Other parts of the feature also have to line up: the manifest entry for the activity, its layout and navigation graph, and `ContractsStateObserver` collecting `FeedbackResult`. Tests should pin down four things. The factory creates `ContractsViewModel` by class name. The activity component is a `ContractsActivityInjector`. The fragment component is a `VoidCallback` whose `onComplete` has no effect. The list and details fragments get the same view model instance inside one `ContractsActivity`.